The update manager compares `Build.VERSION.SDK_INT` against bare integers, 26 and 24, when it decides whether to create a notification channel and how to build the install intent for the downloaded APK. A reader has to know which Android releases those numbers mean. The checks should state their intent directly, and their runtime behaviour must not change.

In `UpdateManager` there are three API-level guards. The constructor path that fetches the `NotificationManager` creates a `NotificationChannel` only when `SDK_INT >= 26`, since channels arrived in Oreo. Two nearly identical install routines each check `SDK_INT >= 24`. On Nougat and later they switch to a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`, because raw file URIs stop working there. The logic is correct. The magic numbers just hide why each branch exists, and lint tools and readers both handle the named constants better. I will use `Build.VERSION_CODES.O` for the channel check and `Build.VERSION_CODES.N` for both install checks. These constants are compile-time values equal to 26 and 24, so the comparisons, the `>=` operator, and both branches stay exactly as they are.

I am leaving the duplicated install methods and the hard-coded fileprovider authority alone. Changing them would go beyond a readability fix. No other file needs to change. If there is a test, it should confirm that the channel is created at API 26 and above and skipped below that. It should also confirm that the content-URI path is taken at API 24 and above.